Our API managers look up endpoint paths by typing settings key names like "homeRequest", "cartRequest" and "profileRequest" as bare strings in each call. A typo or a renamed key fails silently at runtime. I want every manager to get these keys from one shared, compiler-checked definition.

Today `ContentManager.getHome` builds its URL from `mApiMethods.get("homeRequest")` plus the id. The sibling managers (`CommerceContentManager`, `CommerceCartManager`, `CartManager`) pass similar literal keys such as "restaurantRequest", "cartRequest" and "addToCartRequest" to their `path` helpers. These names are probably also written where the plugin reads its settings. Nothing ties the copies together, so a typo in one place just yields a missing or wrong endpoint.

I'm putting the keys on `FoodMarketPlugin`, which the managers can import and which is the natural owner of the plugin's settings. I'm not adding a constants file per manager, because that would keep the duplication. The constant values must match the current strings exactly, or lookups will break. The names already differ in style (one `SETTING_` prefix among `SETTINGS_` ones); that is unclear but harmless, so I won't rename it here. The files not covered here still need a check for leftover literals. A test should assert that each constant resolves to the same path the old literal did.